When I open the camera to take a new company banner and then cancel or back out, the app still sends me to the picture clipper with a photo path that may point to no file, and the banner screen closes. Cancelling should leave me on the banner screen.

In onActivityResult, the requestCode == 2 branch handles the camera capture. Today it ignores resultCode entirely. It builds an Intent to ClipPictureActivity with theLarge as "picpath", starts it and calls finish(). When the user cancels the camera, nothing has been written to theLarge, yet the clipper still receives that path, probably fails to load it, and the banner screen is already gone, so the user cannot retry.

The fix is to wrap the existing launch-and-finish in a check for resultCode == RESULT_OK. On any other result nothing happens and the activity stays open. I am not adding a separate cancel path or deleting the placeholder file. Leaving the screen as it is matches what a user expects. The other branches of this method stay as they are. A test should cover both cases. A RESULT_OK capture should open ClipPictureActivity with the theLarge path and finish this screen. A RESULT_CANCELED result for request 2 should start no activity and should not finish this screen.